The device market screen's activity is hard to read because several names are misspelled or mean nothing. The requested-focus id is called init_force_id, the map of focusable tiles is initFouceView, the grid's layout params are paramss, the device count is dishtypess, and the outer frame layout is temp. Anyone tracing the initial-focus or grid-sizing logic has to decode these first. I want them renamed to clear, correctly spelled names that say what they hold. Focus handling, grid height and click behaviour must stay exactly as they are.

The activity reads an optional "keyword" extra as a decimal device id into init_force_id. While the grid adapter binds items, getView records each tile's ImageView in initFouceView, keyed by device id. A Runnable posted on the out_lay_fl frame layout then adds the focus frame mSF. If the id is 0, it focuses mFirstimagebtn. If the id is a key in the map, it focuses that view. Otherwise it falls back to the first tile. Separately, the grid height is set to DIMEN_470PX times the row count, computed from deviceUnits.size() and columnsNum.

Nothing here is broken. The problem is naming. "force" and "Fouce" are misspellings of "focus". "dishtypess" looks like a leftover from unrelated code and gives no hint that it holds the number of devices. "paramss" has a stray letter, and "temp" hides that the layout is the container the focus frame is added to. The comments next to this code already describe focus and device counts in correct terms, so the identifiers should match them.

I'm limiting this to pure renames in camelCase, matching the surrounding fields such as mDevicelist and deviceUnits. The new names are initFocusId, initFocusViews, params, deviceCount and outLayout. I could also tidy the logic while I'm here. The even and uneven branches of the height calculation could collapse into a single ceiling division, and the repeated initFocusViews.get(initFocusId) calls could be pulled into a local. I'm deliberately not doing either. Mixing behaviour-neutral renames with logic edits makes the change harder to review, and the height branches are easy to check by eye as they are.

There are a few edge cases for the renames themselves. outLayout must stay final, because the anonymous Runnable captures it. The new local name params must not shadow a field or another local in that method, which I still need to confirm in the full method. Both fields are private, so no class outside this file can refer to them. Still, every use in this file has to change together: the extra parsing in onCreate, the posted focus Runnable, and the put in getView. A compile will catch any reference I miss. The Chinese NETWORK_ERROR string and the existing comments stay untouched, since they aren't identifiers.

Keeping behaviour unchanged also means keeping the map's semantics. It is still keyed by getId() from each SHDeviceUints and still overwritten on every bind, so it holds the most recent view per id. The order of checks in the Runnable also stays the same: zero first, then a map hit, then the fallback to the first tile. In every branch that uses mFirstimagebtn, the null guard stays, so an empty map or an unbuilt first item still leaves focus unset.

A test should pin down the behaviour that the renames must not disturb. With no keyword or a keyword of "0", focus goes to the first tile. A keyword matching a bound device id focuses that tile. An id not in the list falls back to the first tile. For sizing, the height should come out at DIMEN_470PX times 3 for 9 devices in 4 columns, and times 2 for 8 devices. If those pass both before and after the renames, the change is a true refactor.